Copying or removing a missing file through TerminalUtility fails silently today. The `cp` or `rm` call returns as if it had worked. Callers need a failure they can see, and its message should say which path was the problem.

At present, copyWithCp and removeFile run the command through execute with a 30 s overall limit and no idle limit. They collect stderr into a StringBuffer but never look at the exit code. The only way an error gets out is through the catch block, which just rethrows exceptions that execute itself throws. A nonzero exit from cp or rm is therefore dropped. When the source does not exist, the caller carries on as if the command had worked.

I will check the value execute returns. If it is not zero, I will throw an Exception with a "cp failed: " or "rm failed: " prefix plus the trimmed stderr, so the tool's own message, which normally names the path, reaches the caller. The existing catch-and-rethrow keeps passing that exception through unchanged.

The test runs right after the file has been removed. It should confirm that copying and then removing the now-missing file each throw. It should also check that each message contains the file's name.